The transparency seekbar and its sibling widgets read their attributes and resources through generic placeholder names like attrsExtra, attrOther and iconOther. They also expose a listener parameter called simply i. A reader cannot tell which attribute controls vertical layout, which drawable is the background, or what the callback argument means. Rename these to descriptive names without changing behaviour, so the widgets can be understood and maintained.

Today the constructor pulls a styled array through AttrIds.attrsExtra and reads the orientation flag with AttrIds.attrOther, defaulting to false. It then decodes DrawableIds.iconOther into a repeating BitmapShader. Nothing in those names says that one is the vertical-slider attribute and the other the tiled background. The renaming across the constants classes gives these fixed integers meaningful names: verticalSliderAttrs, verticalSlider and checkerboard. The values stay the same, so verticalSlider is still index 0, shared with checked, aspectRatio and seekbarLayout, and each array keeps its resource ids. I only need to point this class at the new names. The try/catch/finally around recycling and the null-shader fallback on decode failure stay as they are.

The OnProgressChangedListener callback parameter becomes progress, and I'll reword the javadoc to match. Its contract is unchanged: from touch the value is in 0..255. This is purely a source rename. Any other callers of the old AttrIds and DrawableIds names still need a look so everything compiles. A test only needs to confirm that the vertical attribute is still read, that the background still tiles, and that progress values are unchanged.